The two upload paths in UploadImageUtils each carry their own copy of the code that reads the server's reply. That code turns the JSON into an UploadImageBean and reports success or failure through UploadResult. Because the copies are identical, any fix to how replies are read has to be made twice and can easily drift. I want one place that decides what a reply means. The behaviour callers see must stay exactly as it is today: success when the code is 0, and failure when the code is anything else, when the reply parses to nothing, or when it can't be parsed at all.

Both Volley response listeners in this class do the same thing in onResponse. One of them also prints the raw response first. Each builds a Gson, parses the string into UploadImageBean, and then picks an outcome. A non-zero getCode() goes to uploadFail with a VolleyError built from getData().toString(). A null result goes to uploadFail with an empty VolleyError. Code 0 goes to uploadSuccess. Any exception goes to uploadFail with a VolleyError carrying the raw response. The blocks match line for line, so duplication is the whole problem.

I'll move that block into one private static method that takes the response string and the UploadResult, and have both listeners call it. It can be static because it touches no instance state, and the callers are anonymous listener classes that only need the string and the callback. The println in the first listener stays where it is, so logging doesn't change. I won't change the semantics while moving the code. The catch still swallows everything, and that includes a NullPointerException when getData() is null on a failing code; that still lands in the catch branch and reports the raw response, just as it does today.

The ErrorListener paths don't change. In the same spirit, RealNameActivity has two upload callbacks that each choose between updateUserIdCard and verifyUserIdCard. I'll fold that choice into one method, called by whichever upload finishes second, and keep the zId/fId checks as they are. A test should pin down the four outcomes: code 0 gives success, non-zero code gives failure with the data text, a null parse gives failure, and malformed JSON gives failure carrying the raw response. It should also check that both upload entry points now produce the same outcome for the same reply.